The class that RemoteFile and the other remote file classes pass around is called ChunkedConnection, with a SecureChunkedConnection subclass, but it is not a connection. It holds an http or https WebDAV URL plus credentials, and its own doc comment calls it an https URL of a WebDAV server. The misleading name makes callers call its instances "session" or "conn" and think about connection lifetimes that do not exist. The types and the variables that hold them should be named for what they are: remote URLs. Behaviour must stay exactly as it is.

Today RemoteFile keeps a ChunkedConnection in its location field. The constructor that takes a java.net.URL picks SecureChunkedConnection when the protocol matches one of the decoded literals, and getParentFile-style code rebuilds a parent of the same kind by checking instanceof SecureChunkedConnection. Nothing in RemoteFile opens or closes anything. It asks for host, port and path, and toUrlString for the File superclass. The secure subclass only passes true for the https flag to its parent. So the object is a URL holder whose name suggests a live connection, and that is the whole problem.

I am renaming the two types to RemoteUrl and SecureRemoteUrl, keeping them in the same package, and keeping every constructor signature so call sites change only in the type name. I considered keeping the old classes as thin deprecated subclasses, but that would leave two names for one idea and instanceof checks that could quietly split. A clean rename is simpler because every user is inside the project. In RemoteFile I am renaming the types in the imports, the field, the public RemoteFile(RemoteUrl) constructor, and all three instanceof/new spots. The field is already called location, so it can stay.

Every other user has to move with it. That covers RemoteFileHandle's constructor and getLocation, RemoteViewFile's fields, WebDavFileTransfer's factory (renamed from createConnection), and RemoteFileSystemView. That last one names its field and helper session and openSession, and those should become rootUrl and openUrl so the misleading idea does not carry on in local names. Anything else still importing the old names needs a look, because the compiler will catch it. A test should check that RemoteFile built from an https URL gives a parent that is still a SecureRemoteUrl, and a plain one stays a RemoteUrl. It should also check that host, port, credentials and the path string come through unchanged.